Unmasking only works when the keystore also holds the signer's private key. When it holds just the trusted certificate, under the configured certificate alias, a correctly masked bundle cannot be unmasked. Verification should use the configured certificate. The startup messages also need fixing: one repeats the algorithm property instead of naming the provider, and unmask runs without the input file being configured.

In the unmask path, Masker reads the inner jar and the signature into byte arrays and passes them to comprobarFirmaBytes together with privateKeyAlias. That is the wrong entry for verification. A keystore used only to check signatures probably holds a certificate entry under the certificate alias and no key under the private key alias, so the lookup fails and nothing is extracted. The configuration already has a separate certificate alias, and the mandatory-property check already requires it, so I pass certificateAlias. I don't add a fallback that tries one alias and then the other, because that would blur which entry the verification actually trusts. I still need to check that comprobarFirmaBytes loads a certificate, not a key, from the alias it receives.

Two smaller fixes belong in the same place. The mandatory-properties message lists PROP_SIGNATURE_ALGORITHM twice, and it should name PROP_SIGNATURE_PROVIDER. The unmask check tests the input and output directories but not PROP_UNMASK_INPUT_FILE, even though its error text names that property, so I add the missing null check.

A test should mask using a keystore that has the key pair, then unmask using a keystore that holds only the exported certificate under a different alias. It should assert that the .xml files come back intact, the .txt file is not copied, and the signed bundle is removed. A second test should show that a tampered bundle is refused.